The field in TranslationPrefAdapter that holds the user's chosen translation preference is misspelled as "tranlation". Spell it correctly so the adapter reads cleanly, searches for "translation" find it, and the typo does not spread to new code.

TranslationPrefAdapter keeps the item the user picks in a package-private field, tranlationPrefFinallySelected. It is assigned in the item click listener from translationPrefs at lastSelectedPosition and returned by getSelectedLanguage(). Nothing is wrong with how it behaves; the name is missing an "s", which makes the field easy to miss when searching and invites copies of the typo. I rename it to translationPrefFinallySelected and update both places in this adapter that use it.

Because the field has no access modifier, another class in the same package could reach it directly, so I still need to check the rest of the project for references to the old name. Getting the selection through getSelectedLanguage() is the intended path, and that method's name and return type stay the same. I am not adding tests for the rename. Any existing test that clicks an item and then calls getSelectedLanguage() should pass unchanged and return that item.